The binding classes under app.ui.binding, MarqueeBinding among them, implement an unclear interface, n1.a_2, whose root accessor is named b(). This means they cannot be used wherever androidx ViewBinding is expected, and b() tells readers nothing. They should be standard view bindings whose root is reached through getRoot().

Today MarqueeBinding holds a final ConstraintLayout rootView plus the app bar, icon, buttons, RelativeLayout containers and marquee text views. It implements n1.a_2 and returns rootView from an overriding b(). The layout fields are fine; what is wrong is the contract. Nothing generic that expects androidx.viewbinding.ViewBinding can accept these classes, and the method name is opaque. Since b() already returns the root View under @NonNull, switching to ViewBinding and renaming b() to getRoot() keeps the behaviour and just matches the standard interface. I could keep n1.a_2 and also add ViewBinding, but carrying two interfaces that each demand a root accessor is pointless.

The same edit applies to every sibling binding. That includes the ones whose root is a ShadowLayout or a plain View, since getRoot() returns View for all of them. Any callers of b() and any uses of n1.a_2 as a type probably need to move to getRoot() and ViewBinding; I still have to check. Some class comments still mention b() and should be updated. A test should check that getRoot() returns the same rootView instance the binding was built with.